The level and menu logic asks "is this touch input?", "are we in an event quest?" and "is the squad list mid-scroll?" through several look-alike helpers on BattleLogic. Their names, such as isTutorialActive, isScrolling and isTouchScreen, do not say what is actually being checked, and the same question is asked under different names in different files. This makes the save, menu-depth and squad-selection rules hard to follow and easy to get wrong. Every caller should ask each question the same, clearly named way, and game behaviour must not change at all.

Today this class takes three kinds of decision through BattleLogic helpers. isTouchScreen decides whether closing a dialog or menu resets GameScreen.dialogDepth or menuDepth to 0 instead of only decrementing, and whether screen 29 sets bypassActive, clipActive and needsRedraw. isTutorialActive decides whether saveAndRefresh is skipped after a player-unit step or a condition pass, whether cell 19 on screen 29 is disabled, whether the start action may go ahead with zero owned units (otherwise text 6170 is shown), and whether a screen-84 action needs a squad selection. isScrolling guards the screen-84 key handlers for keys 19, 16, 3/10 and 4/12, so input is ignored or routed to the scroll state while the squad list is moving.

The trouble is the naming, not the logic. isTutorialActive reads as a tutorial check, but the same concept shows up elsewhere as isOnline, isSpectating and canInteract. They all appear to be one event-quest test, so I am moving every caller onto BattleLogic.isInEventQuest. isTouchScreen is probably a thin pass-through to the engine's input mode, so I call Engine.isTouchMode directly. isScrolling is really a question about GameScreen.squadList, and asking squadList.isScrollChanged directly puts the check next to the thing it inspects. Before removing the wrappers I still need to check that each one returns exactly what its replacement returns, with no extra condition and no side effect. Otherwise this turns into a behaviour change.

I could keep the BattleLogic wrappers and rename them in place. That still leaves BattleLogic holding one-line forwards for state it does not own, and the event-quest concept would stay split over several names. Calling the owners directly is the smaller surface. The other files already move toward the same owners (GameFlow.hasFlag, createEffectLayer, the event-quest test), so this class should follow.

The edge cases are the ones where a call sits on both sides of a condition. The key-19 branch tests !isScrollChanged() in its else-if and then returns at once if isScrollChanged() is true. After the rename that inner check stays redundant but harmless, so I keep the structure as it is. The branch that only resets scrollOffset must keep routing to ack 4 when techSelection is -1. The key-16 branch must keep acking 26 and clearing cursorLocked when squadSelection is -1, in the same places. The comments still say "tutorial"; they describe the event-quest case and could be reworded, but the conditions are what matter here.

Outside this class, every other caller of the old BattleLogic names has to move too: CellRenderer's syncPendingRedraw, and the squad-list setup and dispatch checks in GameScreens. Only then can the wrappers be deleted without breaking the build. I also need to search the project for any remaining callers of isTouchScreen, isTutorialActive and isScrolling.

A test should pin down unchanged behaviour. In touch mode, closing a dialog or menu leaves the depth at 0; otherwise it is decremented by one. In an event quest, saveAndRefresh is not called after a ready player-unit step, cell 29/19 is disabled, and starting with zero owned units proceeds instead of showing text 6170. Outside an event quest, the opposite holds in each case. On screen 84, the left and right keys (3/10 and 4/12) and key 19 do nothing while squadList reports a scroll change. Key 16 still sends ack 26 when nothing is selected while squadList reports a scroll change.